The chart tests carry their own copies of generic screen steps: following the activity a screen started last, reading a TextView's text, and resetting the storage-account, trial-limit and log statics. These steps are not specific to charts, and the screen tests in other packages need them too. Copying them into each package would let the copies drift apart. The generic steps should be shared once across the test suite, with the chart helpers keeping only what is truly about charts. The chart tests should also stop depending on the concrete achartengine view type when they read a chart's renderer or series.

ChartScreens holds several kinds of helper. Some are chart-specific: lineChartsOnDemo, lineValues and pieValues. Others are not: follow, which checks the next started intent's class and builds that activity with setup; text, which casts a view to TextView and reads its text; and the part of resetStatics that clears IKStorageAccountConstant, IKContantsForLimits.expired and the IKLogConstants fields. The chart tests reach the renderer through chart(), which casts the container's first child to GraphicalView, and then call getRenderer on it. pieValues goes through getCategorySeries in the same way.

I plan to move follow, text and the generic static reset into a Screens class in the com.raltevio.app.azure.android package. ChartScreens.resetStatics will call Screens.resetStatics and then clear only the IKLineCharts statics itself. I could keep thin forwarding methods in ChartScreens, but that leaves two names for the same step, so I'll point the callers at Screens directly. That means updating IKMetricsLineChartsTest, IKDetailedGraphTest and IKChartMenuTest, and probably other chart tests that I still need to check.

I'll replace chart() with a generic field(activity, containerId, name) that uses ReflectionHelpers.getField on the container's first child. Renderer reads then become field(..., "xyRenderer"), and pie reads use "pieSeries" as a CategorySeries, with XYMultipleSeriesDataset and XYSeries imported for the line data. This drops the GraphicalView import and the cast. The catch is that the field names are strings, so if they are wrong the tests fail at runtime, not at compile time. The generic return type also means a wrong expected type shows up as a ClassCastException at the assignment. Before relying on these names I need to confirm that the chart view really has fields called xyRenderer and pieSeries.

The existing assertions should pin the behaviour down unchanged. Titles and start and end dates are read through Screens.text. X labels are checked slot by slot against hh:mm of each partitionKey. In the detail view, every other label is blank. The Y-axis max for requests equals top plus ceil(top/2). Following into IKExportData, IKDetailedGraph and IKChartMenu still asserts the expected class name. If these tests pass after the move, the shared helpers keep the old behaviour.